When an HLS download over a long playlist is stopped and later resumed, the finished .ts file can contain a segment twice. With many segments, one saved percentage can cover more than one segment, so after a stop the file may already hold a segment that the resume fetches and appends again. The result is a corrupted video, even though the download reports "completado". A stopped and resumed download should produce exactly the file an uninterrupted one would: every segment once, in order. A test should guard this case for playlists of this length.

Today DescargaWorker resumes a stopped HLS download only when there is a saved percentage above zero and a non-empty output file. It turns that percentage back into a segment index with Math.ceil(progresoGuardado * totalSegs / 100.0), clamped to totalSegs - 1, and appends from there. It writes the percentage through reportarProgreso only when the value changes. When the loop sees isStopped(), it marks the row "cancelado" and returns success, and whatever it has written to the file stays there.

The problem is the gap between the last saved percentage and the last written segment. The ceil mapping gives the first segment count at which the saved percentage was reached. With 150 segments, three segments give 2 %. The fourth probably still gives 2 %, because the percentage looks rounded down and the comment says "rounded down". So a stop after the fourth segment leaves four segments on disk, while the resume computes index 3 and appends segment 3 a second time. Short playlists, where every segment moves the percentage, never show this. That is probably why the existing tests pass.

I could store a segment index in place of the percentage, or derive the resume point from the file length. The row's percentage is probably what the UI reads, though, and segment sizes vary, so file length alone cannot say where a segment boundary lies. The smaller fix keeps the percentage as the single resume point and makes the file agree with it. I record the channel position each time a percentage is saved, starting from the position when the loop begins. On stop, I truncate the file back to that position before marking the row "cancelado". The resume then starts exactly where the file ends. I still need to check that in the resume case the starting position really equals the existing file length. That depends on how the stream is opened in append mode.

Edge cases: a stop before any percentage has been saved in a run truncates to the starting position, which is correct. A stop right after a report truncates nothing. The clamp to totalSegs - 1 and the rule that a resume needs a non-empty file and a saved percentage both stay as they are. Only the comment on the mapping needs rewording, so that it says the index is the count at which the percentage was first reached.

The test has to reproduce the many-segments-per-percent case deterministically. The shared backend cannot pause mid-download, so I serve a 150-segment playlist from a local ServerSocket bound to loopback. The server blocks the first request for seg3.ts on a latch and signals a second latch when that request arrives. The test waits for that signal and cancels the work, waiting for the cancel operation's result. Only then does it release the segment. The worker writes the fourth segment and then notices the stop on its next check. The test waits for the row to become "cancelado" and enqueues a fresh request. It expects SUCCEEDED and "completado", then compares Larga.ts with the 150 segment bodies concatenated once each.

To enqueue with an arbitrary URL, I pull the request building out of correr into a static pedido(id, url, titulo). correr then passes the backend's base URL plus its path. The server thread is a daemon and swallows the errors it gets once the socket closes or a client drops a connection, so it cannot hang or fail the run.